The response handling in ResponseSubscriber.onNext keeps the raw reply body in a one-letter variable, and the callback interface parameter is named the same way. That makes the code harder to read. The reply body should carry a descriptive name wherever it is passed around, with no change in behaviour.

Today onNext reads the ResponseBody into a local called s. If reading throws an IOException, it rethrows it through Exceptions.propagate so Rx hands it to onError. It then checks the string with JsonUtils.checkResult. On success it passes the string to callback.OnStringComplete and emits the Gson-parsed object to request.onNext. On failure it calls callback.onError with -1 and the code and message pulled from the same string. The single letter says nothing about what it holds, and IPresenterCallback.OnStringComplete repeats the same parameter name even though its Javadoc calls it the raw reply text.

I'll rename the local in onNext and the interface parameter to text, so the name matches the doc. This is a pure rename: the control flow, the error path and the -1 code stay exactly as they are. Parameter names are not part of the Java method signature, so implementers of IPresenterCallback still compile. Their own parameter names can be aligned later if we want. Existing tests for the success and error branches should pass unchanged. No new test is needed beyond confirming that behaviour is identical.